The helper that turns a java.io.File into a FilePath is currently called AppCallbacks.toPath. That name does not clearly say what it does, and it reads unlike the other naming being tidied up across the project. Every caller should use the clearer name, and behaviour must not change.

In DispatchFunction's invoke, two branches turn a File into a FilePath through AppCallbacks.toPath. The first handles a plain URL by converting it with url.toURI() and pairing the resulting path with systemFileSystem. The second handles a "jar:" spec: it strips the prefix and everything from the last "!" to find the jar file, then opens that path read-only. The only change I need here is to call the helper under its new name, AppCallbacks.pathOf. The arguments and the surrounding logic stay exactly the same, so a URL that is not a valid URI still makes toURI throw and invoke rethrows it.

I rename the helper instead of adding a second name beside it. That keeps a single entry point, and the compiler will flag any caller I miss. The same cleanup is renaming other types, such as TextFieldConfig to KeyboardDoneAction and ComposableContent to ComposableLambda, so AppCallbacks itself and every other caller of toPath still need checking. For tests, path resolution for a file: URL and a jar: URL should give the same results as before.